The customer detail page misbehaves when things go wrong. Tapping the call button, avatar, smart report, member code or relation entry before the customer info finishes loading (or after it fails) crashes the app. A failed dial fails silently. A user without upload permission who picks a new avatar is left with a loading indicator that never goes away. A tag save that hits a network error leaves the page stale. A dialog can stay on screen after its request finishes. These taps and failures should degrade quietly or give feedback instead of crashing or hanging.

The field customerDetail stays null until GetCustomerInfo succeeds, and even then getData() may be null. Several click branches in the activity's click handler read from it directly. The member code branch calls customerDetail.getData().isWXTRIREG(). The call, avatar and relation branches either read it themselves or start flows that do, according to the field's own comment. A tap that lands before the load finishes, or after it fails, dereferences null. I want one small private check, isCustomerLoaded(), that tests both customerDetail and getData(). Each of those five branches should break out early when it returns false. I'll also update the field comment so it says the taps check first. The early break is the simplest fit for a switch-based handler.

I thought about a toast for the unloaded case, but the load is usually in flight. A tap that quietly does nothing is less noisy than a message the user can't act on. I also thought about disabling the views until the load completes. That would mean touching every load path, including the error path, and it's easy to leave a view disabled by mistake. The guard keeps the fix local to the taps.

In uploadHeadImage, showLoading() runs before the isAzcTrue() permission check. When the check fails, the method shows the see_authority toast and returns, and nothing on that path hides the loading again. Moving showLoading() below the check fixes it without adding a hide call to the early return. dialPhone catches exceptions from starting ACTION_CALL but only prints them. I'll add a "拨号失败" toast so the user knows the call didn't go out, and fix the method comment to match.

saveTags is documented as always showing the server's labels after a save reply, but onError only calls super. After a network error the page keeps whatever the dialog produced locally. Calling reloadData() in onError makes the error path refresh from the server as well, and the comment should say so. There is also a request callback that parses JSON in a try/catch and leaves the dialog field showing. I'll dismiss it if it is showing, after the try/catch, so a parse failure still closes it. Then I'll set the field to null so a stale reference isn't reused. Which dialog that field holds at that moment still needs a look, to make sure dismissing it there is right in every caller.

In the detail-binding method, the remark branch calls data.getRemark() with no null check. Adding data == null to that condition hides the remark row instead of throwing. Lines earlier in the same method, such as the one using data.getCalpduInfo(), may already dereference data, so this guard alone probably doesn't make the whole method null-tolerant. I'll check how it is called before relying on it.

For tests, I want each of the five guarded taps to do nothing and not crash when customerDetail is null, and again when getData() is null. With loaded data they should behave as before. The avatar upload without permission should show the toast and no loading indicator. A dial that throws should show the toast. A saveTags network error should trigger a reload. The dialog callback should leave the dialog dismissed and the field null, including when the JSON fails to parse.